On the custom-design enquiries list, the status filter does nothing. Picking a status such as Approved in the filter dialog still shows every enquiry, whatever their state. Choosing a status should show only the enquiries in that state, and "All" should show them all again. Without this, users with many enquiries have no way to narrow the list by where each one stands.

The filter dialog's options set `filtered_status`, call `reloadAdapter` and dismiss the box. That method clears the search, shows the recycler and hides the no-data view. It then always builds `SyodEnquiriesAdapter` from the full `syodList`, so the chosen status is stored and never read. The comment in the `tvAll` handler even says so. The fix belongs in `reloadAdapter` itself, so that every caller gets the filtered rows. Patching each option's click handler would not cover the other places that rebuild the list.

I'll build a fresh list from `syodList` and keep an order when `filtered_status` is -1 or when its string form equals the order's `karigar_approval` code. The codes run from "0" for pending to "3" for completed. Comparing strings avoids parsing and simply skips a null or odd `karigar_approval` instead of throwing. I'll update the comments on `tvAll` and `reloadAdapter` to match. A test should seed one enquiry with approval "0" and one with "1", pick Approved in the dialog, and check that only the second enquiry remains and the first is gone.